The image loader in ImageSupplier names its image variable imgAvancar, a leftover that says nothing about what it holds. It also builds its error message with an awkward concat call. It should read clearly, with behaviour unchanged, to match a wider readability cleanup across the codebase.

The method first builds a URL from pstr_URL, which throws MalformedURLException early. It then creates the image through the default Toolkit and registers it with a MediaTracker under ID 0, waiting inside a synchronized block on the tracker. If isErrorAny reports a failure, it removes the image from the tracker and throws an AWTException. The local variable is called imgAvancar. That name is unclear and probably tied to one use of a generic helper. I'll rename it to image in all five places it appears: creation, addImage, removeImage, the error message and the return.

The message currently uses "error loading image ".concat(imgAvancar.toString()). Plain string concatenation with + gives the same text, because the image is never null at that point. The code after it stays the same: same lock, same tracker ID, same exception type. A test should check that a bad URL still throws MalformedURLException. It should also check that a failed load still throws AWTException with a message starting "error loading image ".